On the home tab, the only way to move between days with data is the left and right arrows beside the date title. Users expect to swipe across the day's content too: a swipe to the right should go back a day and a swipe to the left forward. Then browsing history feels natural on a phone.

Right now initPullToRefresh looks up the PtrClassicFrameLayout and the ScrollView that holds the day's summary. It wires only the pull-to-refresh handler, so horizontal flings over the content do nothing. The fragment already has a gestureListener field, probably the one behind the arrow navigation or one meant for it. I should check that its fling handling maps rightward to the previous day and leftward to the next day with data. The simplest hook is a GestureDetector built from getActivity() and that listener, fed from an OnTouchListener on the scroll view. That beats wrapping the whole fragment view in a custom layout, because the scroll view is where the user's finger lands.

The edge case is returning the detector's result from onTouch. If it returns true for ordinary vertical drags, scrolling and the pull-to-refresh gesture could be swallowed. So I need to confirm the listener's onDown and onFling return false unless a horizontal fling actually happened. The test should launch MainActivity with data three days back. It should check that the arrows move the title between today and that day, and that a dispatched right swipe on scroll_view goes back and a left swipe comes forward.